The OptimizingRoute_GsonTypeAdapter, like its sibling adapters, is written against an unnamed set of types (JsonTypeAdapter, ReadOnlyList, TypeDescriptor) rather than the Gson and Guava types the surrounding model code uses. It should extend Gson's own adapter base class and carry its two list fields, nearby hotspots and nearby people, as Guava immutable lists, resolved through Gson's standard parameterized type lookup. Then the adapter plugs into Gson the same way as the other generated adapters, and its types line up with the builder and accessors it serves. The JSON shape it reads and writes must not change.

Right now the adapter extends JsonTypeAdapter<OptimizingRoute> and keeps two lazily filled volatile fields, immutableList__hotspot_adapter and immutableList__personAnimationLocation_adapter. Their types are JsonTypeAdapter<ReadOnlyList<Hotspot>> and JsonTypeAdapter<ReadOnlyList<PersonAnimationLocation>>. In both write and read, each field is null-checked and then filled from gson.getAdapter, using TypeDescriptor.newParameterizedType(ReadOnlyList.class, ...). The values go into or come from nearbyHotspots() and nearbyPeople(). The class also takes a Gson in its constructor and uses gson.getAdapter, so it already lives in a Gson world. Only the adapter base type, the list type and the type-descriptor helper come from an unclear unnamed package, and what those are is unclear.

That mismatch is the real problem. gson.getAdapter hands back Gson's TypeAdapter keyed by a TypeToken, and the OptimizingRoute builder and accessors very likely work with Guava's ImmutableList. I will swap the three imports for com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken. The class will extend TypeAdapter<OptimizingRoute>, and both fields become TypeAdapter<ImmutableList<...>>. Every lookup becomes TypeToken.getParameterized(ImmutableList.class, Hotspot.class) or the PersonAnimationLocation equivalent. getParameterized builds the parameterized token on the fly, which suits these list-of-model lookups without any anonymous TypeToken subclass. The sibling adapters (PeopleWaiting, PoolWaiting, PassVvidInfo) are being moved the same way, and they used slightly different helpers: newParameterizedType, parameterized, ParameterizedTypes.of. Settling all of them on one Gson call removes that spread.

I could leave ReadOnlyList and add some bridging, but that would keep two list types in play, and the field generics would still disagree with what Gson hands back. The smallest correct step is to keep the structure as it is. The lazy volatile caching, the null-writing branches, the switch cases 1 and 2 in read, and the builder calls all stay untouched; only the types and the lookup call change. Each lookup expression appears twice in this file, once in write and once in read. They must stay identical, so whichever path runs first fills the same cached field with the same kind of adapter.

On edge cases: null lists are still written as nullValue() before any adapter is fetched, so that path does not depend on the new types. For non-null lists, a Gson adapter for ImmutableList<T> has to be registered. Gson has no built-in support for Guava collections, so a type adapter factory probably supplies it, and I should confirm one is wired in. The other fields of OptimizingRoute are outside these edits and should behave as before. The @GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor argument stay as they are.

Beyond the files already moving together, I still need to check for other users of the unnamed types, such as adapter factories that cast to JsonTypeAdapter. I also need to check that OptimizingRoute's accessors and builder setters take ImmutableList, or this will not compile. A test should round-trip an OptimizingRoute with non-empty, empty and null nearbyHotspots and nearbyPeople through a configured Gson, and pin down that the output JSON and the rebuilt object come out the same.